When the trailer view in RoTrailerPlayerView is handed a different player or detached with null, the previous player keeps holding the texture view and its Surface. Detaching also hands a null texture to the platform, which it rejects. On any handover or detach, the old player should release the view cleanly so that only the current player draws into it.

Today setPlayer attaches the incoming player with setVideoTextureView but never tells the outgoing player, player2, to let go. Both players can end up bound to the same TextureView, with the old one still holding a Surface made from it. When detaching, the code calls surfaceView.setSurfaceTexture(null). The platform does not accept a null texture, and the old player is left attached anyway. The right owner of that binding is the player, so I'll have player2.clearVideoTextureView(surfaceView) do the release. That runs before the new player attaches, and it is the whole detach path when the new player is null. If there is no previous player, detach does nothing.

A test should detach the hero trailer with setPlayer(null) and check that the texture view's SurfaceTextureListener is null afterwards. That shows the player has given the view back. It needs a getSurfaceView accessor, which I should probably confirm exists.